Smart note list items each expose the same things under different names: description versus body, details/dismiss versus learn-more versus action text. Listener parameters also differ, some taking a nullable error reporter. Every item type should implement one shared contract: a title, a message, primary and secondary labels, and listeners. The list can then render any note without special cases.

In this help-note item the title comes from pushContent(). The button label is an overridden actionTextRes property annotated @get:StringRes, and actionText is a lazily resolved override. Its text comes from getDescription(). Both click listeners accept ErrorReporter?, and the primary listener returns null while the secondary one navigates through navigationManager. Other items name these differently, and that is the whole problem. I am introducing a common base where getMessage, getPrimaryLabelRes, getSecondaryLabelRes and the two listener getters take a non-null ErrorReporter, and a label of 0 means no button.

Here I rename getDescription to getMessage. The label becomes a getPrimaryLabelRes() override returning R.string.common_more. The listener parameters become non-null. actionText stays lazy but stops being an override, since the base has no such member. It still reads actionTextRes, which this class no longer declares, so that reference needs a look; it should probably use getPrimaryLabelRes(). Callers passing a null reporter need checking. A test should pin down getPrimaryClickListener returning null, getPrimaryLabelRes returning R.string.common_more, and getMessage equalling pushContent().description.